The rename coroutine does not work against the real Kotlin runtime. It calls `app.util.CoroutineResults` and `app.util.KotlinHelpers` for result and equality helpers, where it should use the standard library. It also declares the raw `Function2` interface. On top of that, it hands back its outcome wrapped in an extra `Result` object.

Renaming a file or document should produce exactly what a Kotlin caller expects from this suspend lambda:
- On success, the new URI itself.
- On failure, a standard failure value.

Any exception should still be reported as a failure and never thrown. That way callers can unwrap the result without special handling.

`invokeSuspend` in `FileRenamer` first checks the incoming value with `CoroutineResults.throwOnFailure` and compares the URI scheme with `KotlinHelpers.areEqual`. It then picks a path based on the scheme:
- For `content` URIs, it tries `DocumentsContract.renameDocument`. If that returns a non-null URI, it returns `new Result(renamed)`.
- If the provider rename returns null or throws, it falls through to `DocumentFile.fromSingleUri` and `renameTo`.
- For `file` URIs, it works directly on `java.io.File`.

Failures come from `CoroutineResults.createFailure`. At the end, `success` is wrapped once more in `new Result(success)`.

There are two problems. First, the helper classes are not the Kotlin runtime's own `ResultKt` and `Intrinsics`. Second, the extra wrapping means a caller that expects either a plain `Uri` or a Kotlin failure marker receives a different object. That is probably why rename results are hard to unwrap. In Kotlin, `createFailure` already yields the failure form and a success is just the value, so the lambda should return `success` as is, and `renamed` directly.

I'll switch to `kotlin.ResultKt.throwOnFailure` and `createFailure`, and to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll also parameterise the interface as `Function2<Object, Object, Object>`, which is what `SuspendLambda` subclasses implement on the JVM. I considered keeping `new Result(...)` and adapting the callers instead. I'd rather not: it would keep a second, non-standard representation alive, and every caller would need to know about it. The other actions in this package are being moved to the same runtime imports. `DeleteFileAction` still constructs `new Result(...)` around its value, though, so whether it should also return the bare value still needs a look. The callers of `FileRenamer` probably need a check too, in case any of them currently unwraps the extra layer.

Edge cases need to keep behaving as they do:
- A null path on a `file` URI becomes `""`, which never exists, so it ends as "Local file not found".
- A null `DocumentFile` reports `FileNotFoundException("File not found")`.
- A false `renameTo` reports `IOException("Failed to rename file (provider returned false)")`.
- Any exception inside the outer try becomes a failure.
- A provider-side exception during `renameDocument` is swallowed and falls through to the `DocumentFile` attempt.

None of that logic changes. Only how the result is built and returned changes.

Tests should cover the following:
- A successful local rename returns the bare `Uri.fromFile` of the new file, not an object wrapping it.
- A missing local file yields a value that the standard `Result` unwrapping treats as a failure carrying `FileNotFoundException`.
- A content rename where `renameDocument` returns a new URI gives back that URI directly.
- A content rename where `renameDocument` returns null uses the `DocumentFile` result.
- Passing an already-failed value into `invokeSuspend` rethrows through `throwOnFailure` rather than being captured.